The UI test classes each carry their own private copies of the same navigation steps. These are playing a song in the simple player from Home, opening a split half's library popup, and creating a named playlist. The copies have already drifted apart in their wait times. Put these steps in one shared place so every test class drives the app the same way.

Today JobsTest and PlayerRulesTest each define a private playInSimplePlayer. JobsTest's copy taps the row with a 1500 ms idle and PlayerRulesTest's uses 500 ms. JobsTest also privately defines openLibrary and createPlaylist, while PlayerRulesTest has its own playInSplitHalf that repeats the click-button, click-dialog-entry, idle sequence. I'll move playInSimplePlayer, openLibrary and createPlaylist into the AppTest base class, which already offers home, click, tapRow, dialogView and host. Then every subclass inherits one version. createPlaylist needs EditText imported there.

The shared playInSimplePlayer settles on the shorter 500 ms tap wait. JobsTest's tappingASongPlaysItInTheSimplePlayer asserts that playback is running and reads the title right away, so it probably needs the extra time. That test gets an explicit host.idle(1000) after the call. PlayerRulesTest drops its private copies, and I'll build a split-player helper there out of the shared openLibrary, because both halves always get opened together. The private definitions in the subclasses have to go, otherwise they clash with the inherited ones. The existing tests should still pass unchanged.